The sample data behind the grammar list preview no longer matches the models it builds. Its drill entries, the list UI state, the tag entry and the screen call all use parameter names that those types and the screen don't accept, so the preview no longer builds or renders. I want it to show the same thing as before: one expanded tag holding two drills, the first START and the second LOCKED, at half progress, with empty ids and every action ignored. The screen's preview needs to work again for UI work.

Right now the sample builds two `GRDrill` entries with `grammarVideoId`, `maxMarks`, `minMarks`, `isFinished`, `quizId`, `isLatest`, `secondToShow`, `isCorrectAnswer` and `quizType`. It wraps them in a `DrillTag` with `isExpanded = true` and puts that in a `GrammarListUiState` through `grammarTitle`, `seekTo` and `grammarDrills`. It then calls `GrammarListScreen(state = ..., onAction = ...)`. The real constructors and the screen expect different names, so the sample has to follow them. The drill takes `utsr`, `cutOff`, `time`, `isActive`, `level`, `isLastDrill`, `ques` and `isSmartReadMasteryTest`. The state takes `name`, `progress` and `items`. The tag takes `isShow`. The screen takes `uiState` and `onEvent`. Sibling samples for the grammar quiz, the lite passage instruction and the demo test data have drifted the same way and need the same kind of update.

I'll change the sample to use the real names. I won't add aliases or secondary constructors to the models, because that would keep two vocabularies alive just for preview code. The drill change is not a one-to-one rename: nine old fields give way to eight new ones with different meanings. That is harmless here, since every value is a neutral zero, false or empty string. I'll fill each new field with the matching neutral value rather than try to carry old meanings across.

The things that must stay fixed are the preview's visible content: the title "Articles", progress 0.5f, the tag shown expanded, and the two drill names in START-then-LOCKED order. The KDoc mentions `seekTo`, so it should say `progress` instead. The check is that the previews compile and render both row states. A screenshot test of this sample, if the project has them, would pin that down.